The receivables screens (menu 1301 应收, the receivable check, 1315 客户对账, and the write-off list) are exercised against receivable records seeded directly into the stub server. The app never creates such records; it stores sales and purchase settlements. So these tests pass on data the app never produces. A receivable should be what the app actually leaves behind: an approved sales settlement that is still owed, with its outstanding balance. Purchase settlements and settlements still in approval should stay off the receivables list. The jobs should exercise that realistic path.

Right now the J42 tests seed `biz/arap` rows by hand, each with `payeeName`, `amount`, `balAmount` and `arapType` "1". The check test seeds a separate `biz/saleStmt` and links an arap row to it through `bizType`/`bizId`. Nothing in the screens writes those arap rows. The tests therefore confirm that the list renders whatever sits in that collection, not that a receivable appears after a real settlement is approved. J43's write-off tests have the same problem.

I want the receivable to be the approved sales settlement itself. That means `bizType` 302, `status` 6, and a balance of `amount` minus `paidAmount`, with the settlement's id serving as the `arapId`. The stub's `GET biz/araps` then needs to build its answer from settlements rather than from a stored collection, and that is a change outside this test. Another option is to keep an arap collection and write a row into it when a settlement is approved. That would be a second copy of the same state, and it would drift whenever `paidAmount` changes. Deriving the receivables keeps one source of truth.

The seeds for 1301 are chosen so the balances come out as before. 1000.25 − 900.25 is 100 and 234.25 − 34.25 is 200, and in the check test 1000 − 600 leaves 400. The existing total assertions should therefore probably still hold. I also add two rows that must not show up. One is a purchase settlement (`bizType` 305, a payable). The other is a sales settlement at `status` 2, still in approval. Together they pin the filter on both type and status. A missing `paidAmount` should count as nothing received, and a fully paid settlement should drop out because it is no longer owed.

J43 needs the same reshaping. The write-off list is scoped to one customer, so the derivation must honour `payeeId`. Those seeds create real customers and add a third settlement for another customer, which must not appear. The write-off bean now carries `setPayeeId`. The tests should pin that the list still comes through `GET biz/araps` and that the correct rows are included and excluded.